The ad counter's shared static fields in IntPair are called firstValue and secondValue. Those names hide that one counts opened videos since the last ad and the other is how many videos come before an ad. Readers of AdHelper and the tests have to guess. The fields should have descriptive names, and behaviour should not change.

Right now AdHelper.countAndShowAd increments the static IntPair.firstValue. When it reaches IntPair.secondValue, which starts at 3, it shows the ad and resets the counter to 0. Even the class comment has to explain what the two fields mean, and so does the test that checks every Nth opened video shows an ad. The names are meaningless, which makes the code hard to follow. I'm renaming them to openedSinceAd and videosPerAd rather than wrapping them in accessors or restructuring AdHelper. Both are public statics used directly by tests, so a plain rename keeps every caller's shape and keeps the behaviour identical. The same kind of vague naming appears in Labels (count, secondString), and I'm renaming those there too.

Every reference has to follow the rename. That includes AdHelper and its comment, RulesTest, and BrowseTest for the Labels fields. Anything else touching these fields still needs a search. The test keeps pinning the same behaviour. It resets openedSinceAd, opens the video videosPerAd + 1 times, and expects no ad while opened < videosPerAd and exactly one ad from then on. It ends with openedSinceAd at 1.